ThreeTextBinding still refers to the item_three_text_layout layout. That layout is being retired and the row's markup now lives in item_game_api. As a result, inflating or binding a game item row through this class refers to a resource that no longer matches the project's layouts. ThreeTextBinding should inflate and bind against item_game_api, and its comments should name the right layout. Sibling bindings such as the empty and task-record ones are being realigned the same way, so all row bindings point at their current layouts.

ThreeTextBinding is an abstract ViewDataBinding whose static helpers all hard-code R.layout.item_three_text_layout. The deprecated bind(View, Object) passes it to ViewDataBinding.bind and casts the result. Both deprecated inflate overloads, with a root and without, pass it to inflateInternal. The class doc and the comment on the cast name the same layout. Since the row markup is now in item_game_api, every one of these references has to move together. If one helper kept the old id, it would inflate a different view, or the cast in bind would fail at runtime when handed a view from the new layout.

I am only swapping the resource id, not restructuring the class. The signatures, the deprecations, setViewModel taking a GameItemViewModel, and the attachToRoot and null-parent behaviour all stay as they are. Callers need no change. The same kind of id swap is happening in EmptyBinding (to mission_empty) and in ViewModelBinding3 (to task_record_common), while TaskDetailBindingImpl swaps LayoutManagerAdapter for RecyclerBindingAdapter in its setLayoutManager call. I still need to check that the generated concrete implementation and the binding mapper map item_game_api to this class. I also need to check that item_game_api declares a viewModel variable of type GameItemViewModel, so setViewModel still lines up.

A test should pin down three things. Inflating through each overload yields a ThreeTextBinding whose root comes from item_game_api. Calling bind on a view inflated from item_game_api succeeds. Setting a GameItemViewModel on the result works without a ClassCastException.